The mod's namespace "upgradednetherite_aetherite" is written as a raw string literal in several places: the global loot modifier register and the armor material names. If the ID ever changes, or a copy gets mistyped, registrations silently drift from the mod's real ID. The namespace should come from one authoritative source, and behaviour should not change.

Right now GlobalLootModifiers builds its GLM DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the literal "upgradednetherite_aetherite". ModArmorMaterial prefixes each material name the same way: AMBROSIUM, ZANITE and GRAVITITE _UPGRADED_AETHERITE each build "upgradednetherite_aetherite" + ":" + path. The value is correct today. But it is duplicated, so a typo or a future rename would put loot modifier codecs or armor material names under the wrong namespace. The loot modifier JSON expects "aetherite_ambrosium_drops_tool" in this mod's namespace, so that would fail quietly.

I'll reference UpgradedNetherite_AetheriteMod.MOD_ID in both places, since the main mod class already exposes that constant. That is better than adding a separate local constant in each file, which would just move the duplication. The string value must stay exactly the same, so loot modifier JSON and armor texture paths still resolve. Other classes that hardcode the namespace probably exist and still need a look. A test should pin down that GLM's namespace and each armor material name start with MOD_ID followed by ":".